Several local variable and parameter names in the play-record helper class are misleading or misspelled. A variable called currentDate actually holds the device id, a comment was needed to explain that, and "qurery", "palceholder" and a single-valued parameter named "videoIds" make the sync and history code harder to read and easy to misuse. I want these names to say what they hold, so the comment explaining currentDate is no longer needed. Behaviour must not change at all: same queries, same arguments, same results.

The class builds its sync payload and reads the video history through raw SQL queries on LiveDbManager. In the method that collects pending records, the query string sits in a local called qurery. The device id from DeviceUtil.getDeviceId sits in a local called currentDate, and a comment warns that it is really the device id passed to setDeviceID. In getRecordTips the second parameter is videoIds, but it is bound as a single value to "videoID = ?" and passed on to markRecordSynced, so it is one id, not a collection. The history lookups each build their bind arguments in an array called palceholder.

None of this is a bug in behaviour. The problem is that the names send readers the wrong way. Someone who sees currentDate passed to setDeviceID may think a date is going into the device field and "fix" it. A plural videoIds suggests the method takes several ids or a joined string. The misspellings make searching and reading slower. The only need is clarity.

I rename qurery to query, currentDate to deviceId, videoIds to videoId (in the signature, the javadoc @param, the selectionArgs array and the call to markRecordSynced), and every palceholder to selectionArgs. The pending-records method already names its bind array selectionArgs, and so does getRecordTips, so using that name everywhere brings the whole class to one convention instead of making up another. With deviceId the name explains itself, so I delete the comment that apologised for currentDate. The other comments stay, because they describe real quirks such as the null return, rows at status 1 being resent, and updates running while the cursor is open.

Each rename is local to a method, so nothing outside the class is affected. getRecordTips is private, so renaming its parameter changes no caller. Parameter names are not part of a Java method signature anyway. I check that no local with the new names already exists in the same scope. In the pending-records method, selectionArgs is already taken, so the query string becomes query, which is free there, and the device id becomes deviceId. In getRecordTips, query and selectionArgs already exist and I only rename the parameter. In the history methods, selectionArgs does not exist yet, so renaming palceholder causes no shadowing. I also make sure every use of an old name is renamed along with its declaration, or the class will not compile.

I leave the column name videolenth and other spellings inside the SQL strings exactly as they are, because those must match the database schema. Changing them would change behaviour and is outside this cleanup. The query strings, the bind order and the status values "2" and "1" stay byte-for-byte the same.

Since behaviour is unchanged, the main check is that the project compiles. Existing tests of the sync and history paths, where they exist, should pass untouched. Worth pinning down: the pending-records result still carries the device id in deviceID for each entry, getRecordTips still filters by the one given videoId and marks each row it reads, and the per-video history queries still bind uid, cwareId and videoId in that order.